A card's validity period is still typed with the old generic `TimeFrame`. Time frames now live in the `time` package, and services carry bounded frames with explicit commence and complete points. Card validity should use that same bounded model, so card dates are handled consistently with service time frames.

Today `Card` imports `com.dortanex.transit._2008a.TimeFrame` and uses it for the `validityPeriod` field, the getter and the setter. The rest of the model is moving to `com.dortanex.transit._2008a.time`. The new service utility code already takes `BoundedTimeFrame` as the shape with commence and complete points. A card's validity is inherently a start and an end, so the bounded variant fits. I could keep the broader supertype and leave callers to cast, the way the service utility checks `instanceof BoundedTimeFrame`. Typing the field directly as `BoundedTimeFrame` is simpler and states the contract outright.

Since the field, getter and setter all change type, every caller of `getValidityPeriod`/`setValidityPeriod` probably needs a look. So do any XML mappings or sample documents that populate the card's validity, because JAXB will now bind it as the bounded type. A test should round-trip a `Card` whose validity period has both commence and complete set and check that both survive.